On the already-bought services screen, pagination misbehaves. Scrolling to load more adds the new orders, but the list does not redraw them. After a response with no data, the screen stays stuck in its loading state, so later refreshes or scrolls cannot start. Once the end has been reached, a full page does not turn the "no more" footer back off. Paging should work reliably.

In the response callback, a null bean or a null getInfo() makes the handler return early after finishRefresh(), but loadState keeps whatever value it had. If that value is LOADING, nothing ever resets it, so the next pull or scroll probably thinks a request is still in progress. When load-more succeeds, the code appends through adapter.getOrders().addAll(...). That changes the list the adapter already holds in place and never tells the adapter, whereas setOrders most likely notifies it. The fix is to reset loadState to DEFAULT before that early return and to call adapter.notifyDataSetChanged() right after each in-place append. I will keep the append rather than switching to setOrders with a merged list, since the append preserves the current list instance.

In the full-page branch, I also call mRecyclerview.setNoMore(false) after the state reset. That way a refresh that brings back a full page again after a short one allows loading more. The sibling list activities have the same pattern and need the same three fixes. A test should cover three things: a null response resets the state, a load-more shows the appended rows, and a short page followed by a full page allows further loading.